The invite-token request and the push-token register and unregister requests pass the OAuth manager's bare token as their Authorization header. That header should carry the same complete value as the device calls, so invites and push registration are accepted under one consistent scheme. The unregister request should also build its JSON media type through the usual, readable OkHttp call.

Right now `inviteToken`, `sendNotificationToken` and `deleteNotificationToken` all pass `oauthManager.oAuthToken` into parameters that `TokenService` and `AppInstallService` annotate as `@Header("Authorization")`. That header probably needs the full authorization value, scheme included. The bare token may not be that. `OAuthManager` offers `authorizationHeader`, and the device calls are moving to it, so I'm switching these three calls over too. Building the prefix in each manager would repeat what `OAuthManager` already owns. Both are property reads inside a getter or a function body, so each request still picks up whatever credential is current when it's made. The delete call also builds its media type with `MediaType.a(...)`, and it's unclear what that name stands for. `MediaType.parse` is the documented way to turn the content-type string into a `MediaType`, so I'll use it. The JSON body with `appId` stays the same.

I still need to check that `authorizationHeader` returns something sensible when no one is logged in, since these calls could fire before a token exists. Also, `sendNotificationToken` goes to the notifications host and not the API host, so both services must accept the same header format. A test should check the exact Authorization value on all three requests. It should also check that the DELETE carries `application/json; charset=utf-8` and a body whose `appId` matches `context.appId`.